In the fallback translator's retry logic, the local variable holding a translator's consecutive failure count is named `errors_i`. That name is confusing because the same method also takes a parameter `errors`, a list of exceptions collected across attempts, so readers can easily mistake one for the other. The variable should have a name that says what it holds. Behaviour must stay exactly the same: skip timing, the counting of failures, and the rule that only the first failure in a run is logged.

In the method that tries each translator in turn, a local long called `errors_i` is read from `failureCounts.get(index)` inside the `lock` block. When the index is past the end of the list it gets the placeholder `Long.MAX_VALUE` instead. It then picks the entry in `RETRY_DELAYS`, capped at the last slot, that decides whether the translator is skipped. Inside the anonymous `onFailure` callback a second local, also named `errors_i`, shadows the outer one. It holds the count before it is incremented, and it is compared with 0 so that only the first failure in a run is logged. The method also has a parameter `errors`, an `ObjectList<Exception>`, so `errors_i` reads like "element i of errors", which it is not.

I'll rename both locals to `failureCount`, matching the `failureCounts` list they come from. That is a plain rename. Every comparison, the cap on the `RETRY_DELAYS` index, the `(int)` cast, the `failureCount + 1` store and the `== 0` logging check stay as they are. I'll keep the inner variable shadowing the outer one rather than giving it its own name. Both mean "the failure count read under the lock at that moment", and the inner one is declared in the anonymous class where the outer final local would otherwise be captured, so shadowing is legal.

I need to make sure every use in both scopes is renamed, including the `Long.MAX_VALUE` fallback branches. If one is missed, the code won't compile, or worse, the inner block could quietly refer to the outer captured value. Nothing outside this method should refer to these locals. No test should change, and the existing behaviour checks should still pass: skipping during the delay window, counts going up on failure, and a single log per run.